Several identifiers in the quiz and stage code describe something other than what they do. The review-reminder preference is called "reward", the level is called "session score", and some events are called "next" or "retry" when they mean something else. Rename them to match their behaviour so the code, and the tests that check the review reminder, are easier to read and less likely to be misused.

In AppPreference, isRewardEnabled reads the REWARD_ENABLED flag, which defaults to true, and clearProgress sets it to false. Together they control whether the review reminder dialog appears. Neither touches rewards or progress, so the names mislead anyone reading the code. I am renaming the pair to isReviewReminderEnabled and stopReviewReminder. I am keeping the REWARD_ENABLED key string so stored preferences still work for existing users. Renaming the stored key would need a migration, and that is not the goal here.

The same cleanup covers getSessionScore and startSession, which become getLevel and raiseLevel. It also covers the misnamed events in QuizViewModel and StageViewModel, and the adSizeHelper field in TopActivity. In QuestionActivityTest, the review-reminder flow has to call the new accessor. The test still checks two things. Picking the neutral button leaves the reminder enabled and launches nothing. Picking the positive button opens market_uri and turns the reminder off. Other callers of the old names probably need updating too.